The presenter provider in CommunityListModule names its ICommunityListView parameter `splashView`. The name looks carried over from a splash screen and misleads readers, to the point that a comment is needed to explain it. The parameter should be named for the community list view it actually is.

Right now provideCommunityListPresenter takes an ICommunityListView called splashView. It is the view bound earlier in the module, the fragment handed to the constructor. The method passes it on to CommunityListPresenter along with the community service, current user, current community, the @CommunityId IntPreference and the EventScheduler. The only reason for the doc comment above the method is to explain that splashView is really the community list view. If I rename the parameter to communityListView, the comment is no longer needed and I can drop it instead of keeping it up to date.

The generated module adapter names its binding fields and the get() call after the provider method's parameters. So its splashView field, attach, getDependencies and get() should be renamed to communityListView to match. Nothing else changes in behavior. The requested binding key stays the ICommunityListView class name, and the argument order is unchanged. A test that the presenter still resolves through the graph is enough.